The filter adapter can misbehave when its item list is replaced while a filter pass is still running in the background. Iterating or copying the list during a concurrent clear-and-refill can throw a ConcurrentModificationException or return a half-populated result. Replacing items and filtering them need to work reliably even when they overlap.

Right now setNewItems clears items and adds the incoming list on the caller's thread, which is probably the UI thread. The Filter's performFiltering, which runs on a worker thread, then walks that same items list. With a non-empty constraint it iterates items and collects matches through shouldBeAdded. With an empty or null constraint it copies items into a new ArrayList and reads items.size(). Nothing coordinates the two threads. A filter pass that overlaps a replacement can hit a ConcurrentModificationException, or see an empty or partly refilled list. In the empty-constraint branch, the count can also disagree with the copied values.

I want the clear/addAll in setNewItems to be one critical section, and each read in the filter to be another, all synchronized on the items list itself. Keeping the empty-branch copy and size() in one block keeps values and count consistent.

I'm not switching to a CopyOnWriteArrayList. A plain lock is simpler, and it still stops a reader from seeing the list between clear and addAll.

The lock doesn't cover filterStr. Other places in the adapter that touch items may also need the same lock, and I still need to check them.

A test should replace items repeatedly while filtering runs on another thread, and assert that no exception is thrown and that each result is drawn from a single complete list.